The single product page's discount calculation fails on some products. A product with a list price of zero, or with a price containing decimals, breaks the "% off" display, and the page's product data may not load. The page should show a sensible whole-percent discount, or 0% when there is no list price.

Right now the percent-off value comes from parsing product.getString("price") and "selling_price" with Integer.parseInt. It subtracts them, multiplies by 100 and divides by the price. A price such as "499.50" throws NumberFormatException, and a "0" price throws ArithmeticException from integer division. Both probably end up in the surrounding catch, so the rest of the response, including the "related" array, never gets filled. I'll parse both values as doubles. If the price is positive I compute the difference times 100 over the price and truncate it to an int. Otherwise the result is 0. Truncation keeps the "whole percent" meaning. A selling price above the list price still gives a negative percent, and I'm leaving that as it is.

The same expression also appears in the category list adapter and the deals adapter, so they get the identical guard to keep the numbers consistent. Tests should cover a zero price giving 0, a decimal price not throwing, and 1000 against 750 giving 25.